Several small spots in MainActivity are noisier than they need to be, which makes the class harder to read and maintain. Log calls box arguments into explicit Object arrays by hand. The asset-existence check uses a temporary flag where a single comparison would do. The shell command for reading the hardware name is built one array slot at a time. The safe-inset getters log a value and then ask the display cutout for it a second time. I'd like these tidied so the code reads plainly, and every method behaves and logs exactly as it does now.

This is a readability pass over MainActivity with no change in behaviour. onStart, onStop and getAssetData call String.format with a hand-built `new Object[] { ... }`. In onStart and onStop the int is also wrapped with `Integer.valueOf`. Java varargs and autoboxing already do both. Passing `this._pauseCount` or `assetName` straight to String.format gives the same formatted string, so the log text stays the same.

The asset check opens the asset and reads `available()`. It closes the stream and then sets a local `exists` flag to true only when `available > 0`. That is just the comparison itself, so the method can return `available > 0` directly. The comment that a zero-byte asset counts as missing stays next to it. The catch branch stays as it is.

The cpuinfo lookup creates `new String[3]` and fills three slots. An array initializer with the same three strings, "sh", "-c" and the grep pipeline, produces an identical array for `Runtime.exec`. I need to keep the pipeline string exactly as it is, escaped quotes included. Tidying the rest of that method is not part of this, including where the output is read relative to the process exiting.

Each safe-inset getter (bottom, left, right, top) stores the inset in a local `inset`, logs it, and then returns a fresh call to the matching `getSafeInset*()` on the same `displayCutout`. Returning `inset` removes the duplicate call. It also guarantees that the logged value and the returned value are the same number. DisplayCutout is probably immutable, so the result is the same either way.

I am deliberately not touching the null handling around `getRootWindowInsets()` and `getDisplayCutout()`, which differs between the getters. I'm also leaving the literal "TAG" string in those Log.e calls instead of the class's TAG field. Changing either would alter behaviour or log output, and that belongs in its own change. Nothing outside this file should need to change, because signatures and return types stay the same. For tests, the useful checks are that the asset check returns false for an asset with zero available bytes, true for a non-empty one, and false when opening throws. Each inset getter should return the value it logs.